The entity classes now use different names for several accessors, and the JSON deserializers still call the old setter names, so the project no longer compiles. In the mixed-entity deserializer this affects the home entity's friend-purchase and 10-hours-income flags and the first-promo content's image and footer fields. The deserializers should fill the same entity fields as before from the same JSON keys, so parsed server responses behave exactly as they did.

The mixed-entity deserializer builds a home entity or a first-promo-bonuses entity from a JsonObject. For the home entity it reads "canBuyToFriend" through setCanBuyToFriend. It reads "is10HoursIncomeDisabled" only when jsonObject.has that key, and passes it to set10HoursIncomeDisabled. For the promo's "content" object it reads "imageUrl" and "footerText" through setImageUrl and setFooterText. The entity setters now appear to be setCanBuyForFriend, setIs10HoursIncomeDisabled, setHeaderImageUrl and setFooterDescription, so these calls no longer resolve. I will point each call at the current setter. I will not touch the JSON keys, because they have to match what the server sends, just as "millitaryPoints" has to stay spelled that way in the simple deserializer.

The content/currentPromo key reuse matters here. The content object's "imageUrl" has to go to the header image setter. The currentPromo "imageUrl" and "title" go to their own setters, and I should check that those still line up after the rename. The has() guard stays as it is, so a response without "is10HoursIncomeDisabled" still leaves the entity's starting value.

Other deserializers need the same alignment: ten-hours income (setIsTaken and the *Obj setters), espionage (setSpyUser), downloads (setFileSize), achievements (the setIs* setters), alliance statistics, and the profile adapter, which now assigns fields directly. Other deserializers probably need the same check. A test should parse sample home and promo JSON and assert that each renamed field holds the value from its original key, and that leaving out "is10HoursIncomeDisabled" keeps the default.